Several fragments in the app use local variable names that say nothing about what they hold, such as a numeric suffix or a generic placeholder. In the Quran page fragment, the one-based page number and the parsed ayah number are hard to follow at a glance. Rename these locals to meaningful names so the code reads clearly. Behavior must stay exactly the same.

In QuranPageFragment the zero-based fragVal is turned into a one-based value stored as `vv`. That value picks the zero padding for the asset name "pageNNN", so 0 becomes "page001". Later, when a highlight exists, `Constants.CURRENT_HIGHLIGHT` is split on "-". The first part is parsed as the sura and the second as `ayah1`, which is passed to `getAyah` alongside `ayah?.ayahHelper`. `ayah1` reads like a first-of-several or a shadow of the `ayah` property, and neither name says what the value is. I'll rename them `page` and `ayahNum`. The name `ayahNum` is chosen so it cannot be confused with the existing `ayah` property.

This is rename only. The padding thresholds (100 and 10), the prefixes, the split order and the arguments to `getAyah` stay the same. I need to make sure each new name doesn't shadow anything already in scope inside onCreateView and the highlight block. The same cleanup is being done in the sibling fragments that use placeholder names like `type1`, `integer` and `truitonFrag`. No new test is needed. Existing behavior, such as asset names at the 9/10 and 99/100 page boundaries and highlight parsing, should stay unchanged, and a clean compile confirms that.